Closing the "Request sent" confirmation after sending a helper request from the Students screen should take the user back to the Students tab. Today the close tap misbehaves because the dialog's callbacks run after dismissal, when it no longer has a context. The closing step should work and be covered by a test.

In BaseDialogFragment, screenContext is a getter that calls requireContext(). Once the dialog is dismissed and the fragment detaches, requireContext() throws. The "Request sent" dialog's close callback probably still logs an event through screenContext after dismissal, so closing it probably crashes or never finishes navigating. I'll turn screenContext into a lateinit Context that is set in onAttach. That way a closed dialog's callbacks can still log with the context it was attached with. The other option is null-guarding every late callback, but that would spread checks across every subclass, and the logging would be silently dropped.

The existing StudentsTest case stops once it has checked that the helper_requests row is stored. I'll extend it. It should idle until the latest dialog shows btn_close, click that button, and then assert that main is at R.id.studentsFragment. This pins down both that closing doesn't fail and where the user ends up.